When a request fails and the server's error body is empty, or is not API error JSON (for example a proxy's HTML "Bad Gateway" page), the user gets no feedback. Either nothing is shown, or parsing throws and the failure goes unreported. Every failed response should reach the error listener, or the alert dialog, with at least the generic API error message.

In the non-successful branch of `ICallBack.onResponse`, the error body is read as a string and parsed with Gson into `ApiError`. An empty body yields null, so neither `showError` nor `onErrorListener.onError` runs and the failure is silent. A body that is not JSON, such as HTML, makes Gson throw `JsonParseException`. That is unchecked and is not caught, because the handler only catches `IOException`. Screens that rely on the listener, probably to clear a refresh indicator, never hear about these failures.

I'll start with `R.string.api_error` as the default message. It gets replaced by `error.getMessage()` only when parsing produces a non-null `ApiError`. I'll catch `IOException | JsonParseException` together, and move the dispatch (listener if set, otherwise the dialog) out of the try block so it always runs. This is better than duplicating the dispatch in each catch and null branch. A test should feed a 502 response with an HTML body and a 401 response with an empty body through a listener, and assert that both deliver the generic api_error string.